The preference-backed property helpers (int, long and string preferences) live in a file named for sessions, even though they are general-purpose. We now need another persisted counter, a per-session event sequence number, that uses the same helpers. The helpers should live under a general preferences name so new users are not tied to session code. The stored values must not change.

Today `SessionCounter` builds its three delegates through `SessionDelegatesKt`: an int for the ref count, a long for the last leave time, and a string seeded with a random UUID for the session id. Nothing about those helpers is session-specific. They just bind a key and a default to a preference. A new event sequence class needs a long preference too. Calling into a file named for sessions from there reads badly, and copying the helpers would be worse. So I am renaming the file that holds them to a neutral preference-delegates name and pointing `SessionCounter` at `PreferenceDelegatesKt`. The new class then imports `longPreference` from the same place. A Kotlin-side wrapper or a second helper file would keep the misleading name alive, so I am not doing either.

The preference keys and defaults in `SessionCounter` have to stay exactly as they are, character for character. If they change, stored ref counts, leave times and session ids would be lost on upgrade. Every other Java caller of the old `SessionDelegatesKt` class name probably needs updating as well, and I still need to grep for them. A test should check that values written under the existing keys are still read back through the moved helpers, and that the defaults still apply (0, 0L, and a fresh UUID string when nothing is stored).